Scanning a Wi-Fi QR code for a network the app has already suggested does nothing on Android 10 and later. The platform reports the suggestion as a duplicate, and the direct connection request is never made. Re-scanning the same code should connect, just as the first scan does.

Today connectWifi in WifiHelper calls addNetworkSuggestions and only builds the WifiNetworkSpecifier request when the status is STATUS_NETWORK_SUGGESTIONS_SUCCESS. On a second scan of the same code the platform returns STATUS_NETWORK_SUGGESTIONS_ERROR_ADD_DUPLICATE. That status means the suggestion is already in place, which is what we wanted, so treating it as failure is the bug. I accept that status alongside success rather than removing the old suggestion and adding it again. Re-adding would churn the platform state for no gain. Any other error status still skips the request, and I update the Javadoc to say so.

In QrJoinTest, after the first scan, I make the shadow WifiManager return the duplicate status and scan the same WPA code again. The test should then see the registered network callbacks grow by one more, to callbacks + 2, which proves the second request really goes out.